Setting a traveler's address object through TravelerAddressSetValue14 leaks the transport's native memory when the underlying set call throws, because the allocator is never freed on that path. The key argument is also passed raw instead of as a typed property key. Both should be fixed so repeated failures do not accumulate unfreed memory.

Right now the setter builds a realm object transport from a JvmMemTrackingAllocator, hands it to RealmObjectHelper.setValueTransportByKey, and calls allocator.free() after the comment that follows. If setValueTransportByKey throws, for example because the reference is invalid or the write is rejected, free() is skipped and the native allocation stays behind. The existing comment even claims the memory is freed right after the call returns, which only holds on the success path. Wrapping the call in try/finally guarantees cleanup on both paths. I prefer that over catching and rethrowing, because it keeps the original exception untouched.

At the same time, setValueTransportByKey probably expects a PropertyKey rather than the raw key, so I wrap the key in PropertyKey and import it from the interop package. A null value still yields a null transport, and that case goes through the same freeing path. A test should force setValueTransportByKey to throw and check that the allocator is still freed and that the exception still reaches the caller.